The edit-activity screens, such as water intake, urination, exercise and clinic weight, reach the shared activities view model, the master view model and the service endpoints through Java-style getter calls. That reads awkwardly in Kotlin. It will also stop compiling once the base activity exposes these as plain properties. Every screen should reach them in the Kotlin idiom, consistent with the base class. Loading, editing, deleting and syncing entries must behave exactly as they do today. The point is a cleaner, consistent codebase, not a behaviour change.

In EditWaterIntakeActivity every data access goes through an explicit getter call. getActivitiesViewModel() feeds several paths. The delete flow uses getWaterIntakeActivityId to look up the row and deleteWaterIntakeActivityById from both the dialog confirm button and the isFrom path. The screen load uses getWaterIntakeList(petId, selectedDate). The update button calls adapter?.updateList. updateDataInDataBase calls updateWaterIntakeList once per entry. The server sync calls addUpdateActivityDetails through getServiceEndpoints(). Sibling screens follow the same pattern, and some of them also reach the master data through getMasterViewModel().getIntakeList() and getUnitList().

The need comes from how BaseActivity hands these out. I am moving them to Kotlin properties. Once activitiesViewModel, masterViewModel and serviceEndpoints are vals, the get...() calls probably no longer resolve. In any case they are the Java-interop spelling, not the Kotlin one. I could keep thin getter functions next to the properties so callers keep compiling. That leaves two names for one thing and invites drift, so I would rather update every call site to the property form. On the master view model the same reasoning turns getIntakeList() into intakeList and getUnitList() into unitList. The existing non-null assertions on those stay exactly where they are.

This is meant to be a pure rename at the call sites. The observer wiring stays the same: the lifecycle owner, the null checks and the connectivity gating before the server call. I need to check one thing in BaseActivity. The property must return the same view model the old getter did, and it must not create a fresh instance on each access. Otherwise the repeated accesses here, in the delete confirm, the load observer and the per-entry update loop, could split state. If it goes through the usual provider scoped to the activity, it should behave the same either way. I also leave the existing observer behaviour alone, since it is outside this task.

More files than the ones I touch here depend on the old getters. EditUrinationActivity, EditExerciseActivity and EditWeightActivityClinic need the same conversion, including the master view model accessors. So does any other screen that extends BaseActivity and calls these getters. A project-wide search for getActivitiesViewModel, getMasterViewModel and getServiceEndpoints should come back empty afterwards, apart from Java callers that legitimately use the generated getters.

For testing, the main guarantee is that the project compiles with no leftover getter calls. Beyond that, a test on the water-intake screen should pin down the observable flows. Loading a pet and date shows the rows from getWaterIntakeList. Confirming delete calls deleteWaterIntakeActivityById with the selected id. Updating calls updateWaterIntakeList once per edited entry. The server sync still goes through addUpdateActivityDetails on the same endpoints. Equivalent checks on the urination, exercise and weight screens would confirm nothing shifted there either.